Callers such as the Manager model's file tasks hold only a message listener, not a task service, so they cannot build an action runner directly. They should be able to hand their listener to the runner and have the action's messages reach it. A listener that already acts as a task service should also get the task's start and end.

Today ActionRunner is built from a host model, a TaskFactory, a task service and the runsBefore flag. The Manager model code that is being brought over only has a MessageListener for its file tasks. I want it to construct a runner without first writing its own adapter. I'll add a constructor overload that takes the listener and delegates to the existing constructor. The listener is converted by a private helper. If it already implements the task service interface the runner uses, I pass it through unchanged, so its taskStarted and taskFinished calls still happen. Otherwise I wrap it in an anonymous service whose start and end do nothing and whose show forwards the message to the listener.

There are two edge cases. A null listener must not fail, so the wrapper simply drops messages. A TaskMessage that is not a Message cannot go to a listener, so it is dropped as well. Tests should pin down four things: the pass-through keeps its identity, the wrapper forwards Messages, it ignores other task messages, and a null listener runs quietly.